The theme-selection screen extends an in-project base class with the unclear name `tz` instead of the standard support-library AppCompatActivity. The other activities are moving to AppCompatActivity too. The goal is one consistent, recognizable activity base, so these screens behave like ordinary AppCompat activities and are easier to maintain.

Right now Activity_Select_Theme extends `unnamed.tz`, and what that class contributes is unclear from its name alone. Activity_Setring and Activity_Launcher_MainPad also extend `tz`. Others extend their own helper classes, such as `unnamed.AppCompatActivity` in the animation settings screen and `BaseActivity` in the home screen. I am pointing all of them at android.support.v7.app.AppCompatActivity. For this file that means importing the support class, dropping the `tz` import and changing the superclass. The grid, ThemeAdapter and the back-press interstitial stay as they are.

I still need to check whether `tz` overrides lifecycle methods or offers helpers that this class calls. If so, each call has to move to the standard API or be removed. Once no activity uses `tz`, it can probably be deleted. A test should launch the screen, confirm the grid fills with the 30 theme entries, and confirm that pressing back shows a loaded interstitial ad and otherwise simply finishes.